The VOD browse screen's "Recently added" row does not show the newest titles first. It appears to follow the panel's list order, so a film that was just added can sit several places along the row. That row should be ordered by each item's added time, newest first. Two player problems sit alongside it. When a film resumes or is paused, the seek bar should stand at the saved position rather than somewhere else. On touch screens, the loading/status text must not overlap the « ▶ » transport buttons, where it is hard to read and gets in the way.

Today the browse test sees "Fast Road" (★ 7.1, 2021) as the first poster in the first row, with "Laugh Track" to its right. "Office Party" is the fourth poster, which is why the playback helper clicks poster (0, 3) to open it. So the "Recently added" row is not ordered by when items were added. It probably keeps whatever order the panel returns, or an alphabetical one. In the test panel data, the added timestamps are deliberately in neither name order nor list order, so the test can tell a real sort from either accident.

The fix is to sort that row by the panel's added time, descending. With the fixture data the row then starts with "Office Party" (★ 7.1, 2018) and "Fast Road" moves to second place. I sort on the added field itself rather than trusting the panel's order. Panels differ, and a name sort would only look right by coincidence. Ties and missing added values need a stable fallback, probably keeping the panel order, so the row does not shuffle between loads. The sort should apply only to "Recently added", not to category rows.

Because the first poster changes, the tests that rely on position change with it. The hero title and meta become "Office Party" and "★ 7.1   ·   2018". Moving focus right shows "Fast Road". The film-details test expects the opened title to be "Office Party". The playback setup clicks poster (0, 0), which is now the film whose details are pre-seeded in the cache under "MOVIE:204". The existing assertions on the saved resume preference ("60…|5400000|…|Office Party (2018)|204|…") still hold, since the same film is played.

On the player, I also want the seek bar to reflect the resume point. With a 1:00 start in a 1:30:00 film, progress divided by max should come to about 60/5400. I allow a small tolerance, because the bar's max may be a coarse scale rather than milliseconds. Separately, on touch devices the status/loading text shares space with the touch transport row. It needs to sit beside those buttons, not on top of them. That is a layout change, probably constraining the status view relative to the transport container.

The tests should pin down all three behaviours. For the row, the first and second titles come from the newest-first order. For the paused player, the seek ratio must be within 0.002. For the layout, I force both the touch transport and the status view visible, take their hit rects, and assert they do not intersect. I also capture a "vod_loading" screenshot so the layout can be checked by eye. In the live guide test I add a check that the guide holds exactly two channels after unlocking. That guards the fixture the surrounding assertions depend on.